The web-view fragments and the WeChat entry activity carry leftover noise that makes them hard to read. There are placeholder names like jsInterface2, str, u, bool and todo, and local log strings and variables that are built but never used. Some call sites still have casts through java.lang.reflect.Type. I want these cleaned up with clearer names and the dead locals and redundant casts dropped. Behaviour must not change, so the bridge and share code are easier to maintain.

In MineFragment, createJsInterface builds an anonymous InnerJsInterface that adds toSystemSetting. It keeps it in a field named jsInterface2 and also returns it. The "2" says nothing, so I'll call the field mineJsInterface and update the comment that mentions it. In onActivityResult a logMessage string is built from the capture result but never used, so it can go. The switchChildren override takes a parameter called str. Renaming it to child matches what the JSON holds, a ChildrenInfo. Kotlin lets an override rename a parameter, though it may warn when names differ from the overridden declaration. Named-argument callers are unlikely because the JS bridge calls this method positionally.

The same sweep runs through the sibling files. In RoomFragment, todo becomes runWithActivity and its Function1 argument becomes action. Constructor parameters named mWebView become webView, which avoids confusion with a field. The (Type) casts on JsonUtils.fromJson go, and imageUrl becomes String so the cast inside TextUtils.isEmpty is no longer needed. I should check that JsonUtils has a generic Class overload, since dropping the Type cast changes which overload is picked. WXEntryActivity loses an unused logMessage and errCode. In BaseWebViewFragment, u, intent and bool become pageUrl, input and returned.

Nothing observable should change. The checks are a compile pass, the mine page's toSystemSetting still opening settings, the room page's share panel still working with and without a picture, and child switching still ignoring empty input.